The countdown behind the featured promo dialog reaches adapter and view-holder state through static accessor helpers instead of the objects it already holds. Its R.id.promoWebView reference also probably fails to resolve. I want the timer to work through the adapter's and holder's own members and to build cleanly, while keeping its behaviour the same: set up the WebView once, then on finish dismiss, show the servers and reset.

Today the timer keeps an observer whose holder points to the adapter, yet it calls static helpers such as FeaturedAdapter.isCacheLoaded, setCacheLoaded, getSliderTimer, setSliderTimer and configurePromoWebView. It also calls FeaturedViewHolder.unlockMedia, passing the adapter or holder in as the first argument. The sibling observers that handle episode playback, single-media playback and watchlist toggling are moving the same way, reading holder.adapter.context, settingsManager, preferences and disposables directly. So the wrappers are going away, and this class has to stop calling them or it will not compile. I'll switch to direct use: the cacheLoaded and sliderTimer fields on the adapter, the adapter's configureWebView instance method, and showSerieServers on the holder. I'll also add the com.seldetia.R import, since the WebView lookup uses R.id.promoWebView and this package probably has no R of its own.

The logic must stay the same. onTick does the WebView setup only while cacheLoaded is false and then sets it to true, so later ticks do nothing. onFinish dismisses the dialog, shows the servers for the media and clears the flag. If a slider timer exists, it cancels it and sets it to null, so a later finish cannot cancel it twice. The fields the timer now uses must be visible from this package, and that still needs checking. A test should check three things: setup runs once across many ticks, a second countdown can set the WebView up again after a finish, and a finish with no slider timer does not throw.